The Grelot dialogue screen sends bare numbers to the server: 10 when the bells tab opens to ask for a fresh bell state, and 11 when the player clicks the return-bells button. Nothing ties these numbers to the server's own definitions of those actions, so if either side renumbers, the client quietly sends the wrong request. The palette is also written as negative decimal integers, which nobody can read as colours. I want the screen to use the shared action definitions and readable colour literals, with no visible or behavioural change in game.

Today `GrelotDialogueScreen` calls `send(10)` when switching into `Mode.BELLS`, to request refreshed bell state. It calls `send(11)` from the click handler when the return button is hit, and only when `mode == Mode.BELLS`, `returnBtnY >= 0` and the pointer is inside the 140-wide button at `left + CONTENT_X`. The numbers go through `send`, which probably wraps them in a `PacketClientToServerTagalastAction` on `DecorationsNetwork`. The server side decides what 10 and 11 mean, so the client holds a second, unchecked copy of that mapping.

`GrelotAffinityService` already defines `ACTION_VIEW` and `ACTION_RETURN`. Before I use them I need to confirm they equal 10 and 11, so the wire values stay the same and nothing on the server has to change. Referencing the service's constants makes them the single source of truth: renumbering breaks nothing silently, and a rename breaks the build. The other option would be a private pair of constants in the screen. That only gives the numbers names and still leaves two copies that can drift. The cost is that the screen now imports a class from the `grelot` package. The screen already imports `StolenSleighBellItem` from there, so the client already depends on that package. Still, I want to check that the service can be loaded on a client without pulling in server-only code.

The colour fields get the same kind of cleanup. Values like `-660265` are ARGB ints printed in signed decimal, so the alpha and RGB bytes can't be seen. I rewrite each as a hex literal with the same bit pattern. I checked a couple by hand: `-660265` is `0xFFF5ECD7` and `-3626888` is `0xFFC8A878`. Every field needs the same exact conversion so the palette does not shift. Each should keep a fully opaque `FF` alpha byte, as those two do. A single mistyped nibble would tint a panel slightly and be easy to miss, so a mechanical check is worth more than eyeballing screenshots.

The edge cases are small. The `AFFINITY` and gossip branches and the other `send` calls in the file stay as they are. The disabled state of the return button must still send nothing. That is governed by the existing `returnBtnY >= 0` guard, which I leave untouched.

A test should pin down that `GrelotAffinityService.ACTION_VIEW` and `ACTION_RETURN` are 10 and 11, or, better, that the server dispatches those constants to the view and return handlers. It should also assert that each new hex colour constant equals the old decimal value. That last check is cheap, and it is the most likely place for a regression in this change.